The transfer-in screen will not build at the language level the project targets. Its search and request buttons, and the network callbacks for searching a student and sending the transfer-in request, use Java 8 lambda syntax. That syntax probably isn't enabled for this module, so the whole app fails to compile. The screen should be rewritten so it compiles at the current language level. Its behaviour must stay exactly the same: search fills in the student details and reveals the request button, and sending the request saves it and shows a success dialog that closes the screen.

Right now the activity wires its two buttons with lambdas. One calls searchStudent and the other calls sendRequest. Both network calls to post also take lambdas as their OnData callback. In the search callback, the code builds a TransferRequest from the returned JSONObject, copies s_name and s_emis_code, writes a summary into tv_student_info, makes btn_request visible and hides the progress dialog. In the request callback, the code stores stl_id on the saved request and persists it through DbHelper. It then shows a success dialog whose OK handler is another lambda that calls finish. The problem is the syntax itself: the module is probably compiled without lambda support, so these expressions have to go.

I'll turn each lambda into an anonymous inner class of the matching type. The button listeners become View.OnClickListener. The post callbacks become OnData, and I'm inferring its method is onData(JSONObject) throws JSONException, since the bodies call getString. The dialog handler becomes SweetAlertDialog.OnSweetClickListener with onClick(SweetAlertDialog). The other option would be to change the build settings to allow lambdas. That is a project-wide decision, though, and the rest of the code base probably already uses anonymous classes, so matching that style is the smaller and more consistent fix.

The main trap is `this`. Inside a lambda, the showDialog call's `this` meant the activity. Inside an anonymous OnData it would mean the callback object, and that either won't compile or passes the wrong context. So it has to become TransferInActivity.this. Calls like getString, finish and hideProgressDialog, and the fields request, tv_student_info and btn_request, still resolve to the enclosing activity. That assumes OnData and OnSweetClickListener don't declare members with those names, which I expect but should confirm. Captured locals are another concern. sendRequest's callback uses the local `saved`, and without Java 8 an anonymous class can only capture a local that is explicitly declared final. I need to check how `saved` is declared earlier in that method and add `final` if it's missing.

Beyond the bodies, the file needs imports for JSONObject and JSONException if they aren't already there. View is already used for View.VISIBLE, so that import exists. I should also confirm OnData's exact name and signature, including the throws clause, against where post is defined. I'll keep the callback bodies statement-for-statement the same, including the order of hideProgressDialog relative to the UI updates.

A test should pin down that behaviour is unchanged. Clicking search with a student id posts to URL_SEARCH_STUDENT_TRANSFER, fills tv_student_info with name, father name, EMIS code and school name, and shows btn_request. A successful request response stores stl_id, saves the request, and shows a success dialog whose OK button finishes the activity. The dialog must be attached to the activity, not some other context. The main check, though, is simply that the module now compiles.